The hand-written layout binding classes, such as ViewAiArtGenerateGuideBinding, implement an oddly named interface, sinemiseraneque.dalvalia_2, and not the standard AndroidX view binding contract. I want them to be ordinary view bindings, so that shared code and libraries that expect that contract accept them as-is.

ViewAiArtGenerateGuideBinding keeps a ConstraintLayout rootView and exposes container and skip, but it declares sinemiseraneque.dalvalia_2 as its interface. That name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to implement ViewBinding directly and import it. This is not a wrapper or adapter around the odd interface. The class already keeps a root view, so its existing root getter probably satisfies getRoot() as it is, though I still need to check its signature and @NonNull return.

The same swap is needed in every sibling binding: ItemInspirationBinding, ViewTipGuideBinding, ItemPhotoRatioBinding (where the explicit dalvalia_2 import also goes), NoNetBinding, and the rest. After that, I need to check whether anything else still refers to dalvalia_2, such as generic helpers that are bounded on it or casts to it. A compile is the main check. A small test should inflate a binding, assign it to a ViewBinding variable, and confirm that getRoot() returns the ConstraintLayout.